The cast bar, like the mini player, decides its state by comparing player state values against bare integers such as 2, 5 or 8. A reader can't tell which state each number means, and a mistaken number would go unnoticed. The checks should read by state name and keep behaving exactly as they do now.

In CastBarFragmentViewModel, the update handler marks the bar as playing when the state is 1 through 5. It returns the bar to connected when the state is 6, 7 or 8. Any other value, including null, leaves currentState untouched. None of the numbers says which state it stands for, so the grouping can't be checked by reading it. I will refer to the named player states on VideoStatus instead: started, playing, paused, buffering and loading for the playing group, and ended, stopped and error for the stopped group. The mini player layout and view model get the same treatment for playing, paused and idle.

The key risk is a name that maps to a different number than the literal it replaces. That would quietly move a state between the playing and connected groups. So I need to confirm each constant's value on VideoStatus. A test should feed every state value through the handler and pin down the resulting bar state, including states outside both groups and null.